When a table that already has a sort order gets a new SQL-backed row list, the first page it shows is not reliably in that sort order. The first rows are cached as they come back from the initial fetch. The rows the user sees first should always follow the table's current sort order.

Right now the constructor copies `table.getCurrentOrderBy()` into `_lastOrderBy` right after storing the table, SQL and page size. It then runs the count query and calls `fetchBatch(0, pageSize - 1)`. That first fetch does two jobs: it reads the result-set column names to match them against the supplied QueryColumns and build `_columns`, and it caches the returned rows as rows 0 onward in `_tableRows`. Because `_lastOrderBy` is already set while `_columns` is still empty, the first batch probably cannot be ordered correctly, since the order clause likely depends on the matched columns. Even so, it gets cached as if it matched the current order.

My plan is to let the first fetch serve only column matching. I will assign `_lastOrderBy` after `_columns` is fully built. If it is non-null and non-empty, I will clear `_tableRows` so the first page is fetched again later with the sort applied. An unsorted table, or one with no table at all, keeps the cached first page and avoids a second query. I will update the comment to say this. A test should build the list on a sorted table and check that rows 0 onward come back in that order. A second test should confirm an unsorted table still keeps the cached first page.